On the main screen's "my" tab, the top nav bar sits under the translucent status bar. Its icons, including the "more" icon that opens the profile menu, are partly covered by the status bar's tint and hard to see and tap. The nav bar's icons should sit wholly below the status bar, with the bar's background still reaching up behind it. When the same fragment is hosted elsewhere, such as in a plug-in frame that already starts below the status bar, its layout should stay as it is.

Today, when the view is created, the fragment looks up `navBar` and fills in its tab icons, and nothing accounts for the status bar. Inside `MainActivity` the window draws beneath the translucent status bar, so the nav bar's fixed height and its icons start at y 0 and sit under the tint. Other hosts of this fragment, such as a plug-in, probably give it a frame that already begins below the status bar. There the current layout is correct and must not gain extra space.

The fix is to check `getActivity() instanceof MainActivity`. In that case I give the nav bar a top padding of `Device.STATUS_BAR_HEIGHT` and add the same amount to its layout height. That way the background still fills the area behind the status bar and the icon row keeps its full height below it. I could have used `fitsSystemWindows` or window insets instead, but that would change how every host lays out the bar. Restricting it to MainActivity is narrower. The fragment keeps its content view when it is recreated, so this code can run again on the same view. Checking that `navBar.getPaddingTop() < STATUS_BAR_HEIGHT` first stops the height from growing each time. Setting the padding replaces any existing left, right and bottom padding with 0, so I should check that the layout declares none.

A test should host the tab in MainActivity and read the tabIconMore position in the window. It should assert that the icon has a nonzero height and starts at or below the tint's status bar height. It should then tap the icon and check that the menu dialog shows with the edit-profile entry.